The observers in the news/blog fragment that handle the blog list, the news-in-tab list and the display rows all name their lambda parameter `v`, and the blog click handler names its parameter `b`. In a view-layer class, `v` reads like a View. That makes the ad-interleaving loops hard to follow, because it is not obvious which list is being indexed. I'd like these parameters to have names that say what they hold. Behaviour must not change at all: the same spinner handling, the same ad placement, the same adapter updates and the same navigation on click.

Three LiveData observers are registered in this fragment. Each one first removes observers tied to the fragment, then adds a new one. The blog observer stops the `blogSwipe` spinner and clears the loading flag. If `AdsManager` allows ads and `mNav` has loaded unified ads, it builds a new list with an ad `Blog` after every 4th entry; otherwise it hands the list straight to `blogAdapter`. The news observer stops `newsSwipe` and calls `viewModel.setData` only for a non-null, non-empty list. The display observer interleaves `NewsInTabEntity` ads, restarting the spacing after each type 0 row. All three lambdas call their argument `v`, and `onClick` calls its `Blog` argument `b`.

The problem is only about reading the code. In Android code `v` strongly suggests a View. Inside the interleaving loops, expressions like `v.get(i)` sit next to `mNav.getListUnifiedAds()`, `list` and `check`, and the reader has to scroll up to the observed LiveData to learn what `v` is. Three different types sharing one meaningless name makes this worse. I'll rename them to `blogs`, `news` and `rows`, and rename `b` to `blog`. Those names match what each LiveData delivers: blog entries, raw news-in-tab entities, and the rows the adapter actually displays. `rows` keeps the display list apart from `news`, since the display list is not the raw news list once the view model has processed it.

I'll keep this strictly a rename. The loops could be pulled into a shared interleaving helper, or the duplicated else branches could be folded. That would change control flow in code whose ad positions are easy to get wrong. The display observer is especially delicate: its spacing resets at type 0 rows while its ad index still comes from the absolute position. Any change to that belongs in its own reviewed change, with tests, not in a readability pass. The comments already describe the behaviour, and they stay accurate under the new names.

The thing to watch is name collisions. A Java lambda parameter cannot share a name with a local variable in the enclosing method, or the code fails to compile. So I need to check that the method registering these observers has no local called `blogs`, `news` or `rows`. A field with one of those names would still compile, but it would quietly be shadowed inside the lambda, so I'll look at the class fields too. Inside the lambdas, the existing locals `list`, `check` and `i` don't clash. Renaming the `onClick` parameter has no effect on the override, because parameter names are not part of the signature.

Nothing outside this file has to change. The lambda parameters are purely local, and the listener interface behind `onClick` is matched by type, not by parameter name. I'll replace every use inside each lambda so that no `v` is left behind, including the `size()` calls in the loop conditions and the null check in the news observer.

Since behaviour should be identical, any existing tests should pass unchanged. If tests are added, they should pin down what the rename must not disturb. With ads enabled, 10 blogs and 2 loaded ads should produce ad 1 after blog 4 and ad 0 after blog 8. With no loaded ads, or ads disabled, the blog list should pass through untouched. A null or empty news list should stop the spinner without calling `setData`. The display interleaving should place ads after items 4 and 10 when type 0 rows sit at 0 and 6. Clicking a blog should still pass its URL and title to `gotoWebview`.